The new-event screen identifies each screen it opens for a result (reminder picker, invited users, map pin, city selector, remote timezone, styled text formatter) by bare numbers. These numbers appear once when the screen is launched and again in `onActivityResult`, and the new travel and new flight screens repeat some of them. Nothing ties a number to the screen it belongs to. If one copy changes and another does not, a returned result is silently dropped. Each request code should come from a single shared definition that belongs to the screen being opened, so all callers stay in agreement.

Right now `NewEventActivity` launches screens with literal request codes and then matches the same literals in the `when (requestCode)` block of `onActivityResult`. `setReminderOnClick` uses 3000 and the reminder branch checks 3000. `setInvitedUsers` uses 3001, `setPin` uses 3006, the city selector uses 3007, `setRemoteTimezone` uses 4582, and `goToStyledTextFormatter` uses 7001. Each pair agrees only because someone typed the same number twice. The KDoc on `goToStyledTextFormatter` and `setPin` also spells out 7001 and 3006, so the comments are a third copy that could drift.

The bigger cause is that the codes are not local to this screen. The travel screen launches `AttendersActivity`, `ReminderActivity` and the map activities with the same numbers, and the flight screen launches `AttendersActivity` with the same 3001. The travel screen's comment even lists them and warns that `onActivityResult` "must keep matching them". A reminder in a comment is a weak contract. One named value per target screen gives the compiler the job of keeping every launch and every handler in step.

I will take the codes from constants that live next to each launched activity, in the attenders, reminder, citiesandtimezones, cityselector, maps.view and about.view packages, and import them here. I considered a companion object in `NewEventActivity`. I rejected it because the travel and flight screens would then need their own copies, which recreates the duplication under different names. Putting the code with the screen being opened also matches how callers think about it: "the reminder screen's result".

Kotlin's `when` accepts any expression as a branch condition, so swapping literals for these constants does not change the branch structure. It does mean the constants must be distinct from each other, at least among the six used here. If two were equal, the first matching branch would quietly take results meant for the other. The travel screen deliberately uses `LOCATION_RESULT_MTC` with the same value as `LOCATION_RESULT`, but this screen only uses `LOCATION_RESULT`, so that overlap does not affect it. I also want the values to stay the same as today's literals. That way the other screens, which still need updating, keep working during the change. I still need to check the definitions to confirm it. The `RESULT_OK` guard and the existing per-branch handling stay the same. That includes the fallback of 2 for a missing attendance, the rule that the returned zone is applied before the pin checks, and the rule that an unknown city id leaves the location unchanged.

Beyond this file, the same substitution belongs in the travel screen, for reminder, attendance and both map variants, and in the flight screen's attendance launch and its `requestCode` check. The comments that quote numbers need rewording to name the constants: the `goToStyledTextFormatter` and `setPin` docs here, the request-code list in travel, and the flight handler comment. The travel gallery picker code is a separate matter, and I am leaving it alone.

A test should pin down that each launch and its handler use the same identifier. For example, a reminder result delivered with `REMINDER_RESULT` and `RESULT_OK` should update `eventData.reminder`. A timezone result under `TIMEZONE_RESULT` should reach the timezone branch and not fall through. It should also assert that the six constants used here have pairwise distinct values, so a future edit to one definition cannot make two branches collide.